The colour-correction slider code casts the RGB and saturation bounds to float every time it normalises a slider position or picks the range for the value label, even though the assignments would compile without them. The same kind of redundant casts show up in the picker, master, focus and record-settings screens too. I want these casts gone so the arithmetic reads plainly and real conversions stand out. The slider values sent to the camera and the labels shown must not change.

When the RGB, RED, GREEN, BLUE or SAT slider settles, the fragment passes lastSentValue to normalizeFromSlider with rgbMin and rgbMax, or satMin and satMax, each wrapped in an explicit float cast. The result then goes to updateLuma or mRCP.setParameter. sendSliderValue does the same thing. It starts min and max as cast copies of rgbMin and rgbMax, and the SAT case swaps in cast copies of satMin and satMax. Assigning those fields to float locals without a cast has to compile, so they are probably already float, or at most int, which widens to float on its own. Either way the cast changes nothing.

So I am dropping the casts and leaving everything else alone: the switch structure, which parameter each slider writes, and which button's label gets updated. There is no need to change the field types or add a helper, because the noise is only the casts. Other screens need the same pass. In the picker the switch will take getCacheInt directly, without its (int) cast. In foolV the text-size calls lose their (int) casts on i. The frame-rate code in the master and record-settings fragments keeps its single (float)v division. The focus knob readback and the spline step keep just the cast on the numerator. In each of those places one real conversion remains, so the result type does not change.

The risk is a field that turns out to be double. Then the float locals would fail to compile, so the build itself checks that. For testing, I would set each slider to its ends and its midpoint and confirm that the value sent and the label text match what they were before. I would also check that a frame rate of 24000 still shows as "23.98".